The movie data is reached in more than one way: some screens use one repository class and `GuessActivity` queries through `SQLdm`, with names that don't match across them. All screens, including the feed fragment's banner, should read from the single data source built from the bundled movie file, so every screen shows the same movies.

Right now `AddPlayerFragment` imports `DataRepository` from the `data` package and fills the banner from `getData().subList(20, 30)`. The new single repository sits in the `util` package. It loads movie.txt once and gives `getAllData`, `getDataByCategory`, `queryData`, `queryHomeList` and `queryDataType`, each returning a fresh list. So this fragment needs the `util` import, and `getData` becomes `getAllData`. I am keeping the slice as it is rather than choosing banner items another way, because the comment ties the banner to items 20 to 29.

The edge case is data size. `subList(20, 30)` throws if the file has fewer than 30 rows. Also, `rows` stays an empty list until `init` runs, so the banner setup probably throws if it runs before `init`. I still need to check where `init` is called, since it is an instance method. The other callers need the same import or method-name update: `GuessActivity` moves off `SQLdm`, and the Zd fragments move from `getByCategory` to `getDataByCategory`. A test should check that `getAllData` returns at least 30 rows after `init`, so the banner slice gets ten movies.